The AI settings screen in the album module finds its child views through a helper named c5.f_2.d, and it calls that helper once for each button, edit field and the title bar include. Nobody reading the fragment can tell from that name what the helper does. The rest of the codebase is moving toward clearly named helpers and library types. This screen should do the same and use the project's descriptively named child-view lookup. The lookup and missing-view reporting must behave exactly as they do now. Only the readability of the code should change.

Today onCreateView inflates fragment_album_ai_setting and then runs a chain of nested lookups: btn_reset_cluster, btn_reset_recognize, btn_reset_similarity, et_cluster, et_recognise, et_similarity and include_titlebar. Each one goes through c5.f_2.d(id, view), and the result is cast to TextView? or AppCompatEditText?. The include_titlebar result is left uncast and passed to TitleBarBinding.bind. Before each lookup the code sets missingId, so a null result can be reported against the correct id. The only real problem is that c5.f_2.d says nothing about what it does. The call pattern suggests it is a null-returning find-child-by-id helper, much like what generated view bindings use.

My plan is to change only the call target. Every call becomes ViewFinder.findChildViewById with the same arguments in the same order, and I add an import for app.security.ViewFinder. I am not rewriting the chain into a view binding class or into plain findViewById calls. That would reshape the missingId error path and the null handling, and it goes beyond a naming cleanup. The nesting, the casts and the unchecked `view as LinearLayout` cast all stay as they are. That cast still throws ClassCastException if the root is not a LinearLayout, and the existing comment already says so. Fixing it is outside this task.

Before switching, I need to confirm that ViewFinder.findChildViewById has the same contract as c5.f_2.d. It should return null rather than throw when an id is absent, take the id first and the root view second, and search the same scope. If the contract differs, the nested null checks would no longer feed the missing-view error. Other call sites of c5.f_2.d probably need the same treatment, and that still needs a look. A test should inflate the fragment and confirm all seven views resolve. It should also check that a layout missing one of these ids still reports that id through missingId.